The counting label pools its count actions through libGDX utilities referenced by cryptic one-letter names (w, x, b), so the code is hard to read and maintain. It should use the readable libGDX pool names, in step with the rest of the codebase, with no change in behaviour.

Right now the counting label imports com.badlogic.gdx.utils.w and x, keeps a w<CountAction> field filled by x.a(CountAction.class), and gets each action with actionPool.b(). That is the pool type, the static pool registry, and obtain, under names nobody can read. The seat pools, GiftCard, PlayerSeat and GameSummaryScreen are moving to Pool, Pools.obtain, Pool.Poolable and reset. This file should match, or the same pool ends up known by two names.

I am only renaming the types and calls: Pool<CountAction>, Pools.get(CountAction.class), actionPool.obtain(). Each action still gets the pool through c_3 so it can free itself. That field name is unclear, but I leave it for now, and the remaining single-letter imports in the file need their own look later. Nothing should change in behaviour. A test should check that addCountAction still runs the label up to its target and that the pooled actions get reused.